The debug panel tests look up the debug button and the log window by raw numeric view IDs. These numbers change whenever resources are added or reordered, so the tests break or find the wrong view. They should locate views by their named resource IDs.

DebugPanelTest currently calls activity.findViewById with hard-coded integers, 2131362852 for the debug button and 2131362539 for the draggable log view. Those values are whatever the resource compiler assigned in one build. Adding or removing any resource can shift them. findViewById would then return null or an unrelated view, and the failure would look like a behaviour bug when it is not. The same pattern appears elsewhere in the test suite: AppStartTest looks up the splash image by number, and PrivacyButtonTest uses a hex colour ID. I am switching all of them together.

The fix is to reference R.id.debug_button and R.id.log_view from the generated R class. I am not pinning the numbers in the resource files, because named IDs track the layout automatically. PrivacyButtonTest imports R from com.zentafen.livetilestar.zalnoren. This file probably needs the same import unless it already sits in that package, which still needs a look. The names also have to match the IDs actually declared in the layouts. The assertions themselves stay as they are: the button is visible and is clicked, and the log text reads "love_ad=shown banner\n\n".